The gift-value manager for chat rooms cannot be read or built against the libraries the project uses. Its RxJava chains, logger calls, LiveData updates and a callback import use single-letter names (`u.a`, `.e`, `.c`, `f.b`, `.b(...)`) and package paths that don't match the real public APIs. Neighbouring classes such as IMNetEaseManager and HomePartyPresenter have the same trouble. The file should compile against the standard RxJava 2, Logger and LiveData APIs and the project's shared HTTP `CallBack`, without changing what it does: the reconnect delay, the mic up/down reporting, the seat refresh and the broadcast.

GiftValueMrg drives per-seat gift values in a chat room. On reconnect it waits 5 seconds on the main thread, skips if the room was left, then fetches everything through `GiftValueModel.get().getAll()`. It reports crowded-mic down only when the account is the current user's uid, and reports mic up and down for other paths. It logs failures from a `CallBack` and resets each seat's show flag and value. The trouble is that every one of these calls goes through names whose meaning is unclear: `u.a(5, TimeUnit.SECONDS, ...)`, `.e(consumer)`, `.a(observer)`, a trailing `.c()`, `f.b(...)`, `.d/.a/.a()/.e` in the refresh chain, and `getLdShow().b(isShow)`. None of these resolve against RxJava 2's `Single`, orhanobut's `Logger` or Android's LiveData. The `CallBack` import also points at `net.im.callback`, while other classes are moving to `net.http.callback`.

I map each call to the public API that fits its use. `u` with a delay and a scheduler is `Single.timer`. A terminal call taking a `Consumer` or an observer is `subscribe`, and a bare `.c()` on the downMic/upMic results is a fire-and-forget `subscribe()`. The refresh chain updates seats on every fetch and then decides whether to broadcast, which the comment above it states. So the first step is `doOnSuccess(updateAllMicGiftValueByMsg)`, then `filter(new RoomGiftValueFilter(force))`, then `toSingle()`, then `subscribe(sendRoomGiftValueMsg)`. The LiveData writes become `setValue`. The comment there says the update goes straight through and skips updateShow's change check, and that matches a direct set. In the `onFail` callback I use `Logger.e`, since that path is a failure. That is probably the right level, but it is a judgement call. I don't use a guessed mapping table for logger methods. In HomePartyPresenter, for example, a success message maps to `Logger.i`, so each call site gets a level that fits its own meaning.

I keep the renaming strictly one-for-one and don't restructure anything, such as replacing the timer with a Handler or merging the fetch and filter. The goal is to make the code honest about what it already does. Folding cleanup into the same pass would make it hard to confirm that behaviour is unchanged, especially across IMNetEaseManager, MonsterHuntingModel and HomePartyPresenter, which get the same treatment.

Two edge cases need a look. The first is `toSingle()` after `filter`. When RoomGiftValueFilter rejects a value, the Maybe completes empty, and `toSingle()` turns that into a `NoSuchElementException`. The subscriber only has a success `Consumer`, so I need to check how that error is routed in this app, and whether the earlier operator behaved the same way, before I consider this step settled. The second is `setValue`, which must run on the main thread, unlike `postValue`. I still need to check the callers of the method that resets `giftValueData`.

Beyond this file, every class that imported `CallBack` from `net.im.callback` or `network.base.callback` has to resolve to `net.http.callback`. I also need to confirm that `DontWarnObserver` is a `SingleObserver` so that `subscribe` accepts it on `getAll()`. The rest of the project needs the same API cleanup before it will link.

Tests should use a test scheduler to pin down four things. The reconnect fetch fires only after the 5-second timer and does nothing if the room was left. On the crowded-mic path, `downMic` is requested only when the account equals the current uid. Seats update on every `getAll()` result whether or not the filter passes. `sendRoomGiftValueMsg` is called only when `RoomGiftValueFilter` accepts, and a test should fix what happens when it doesn't. A build against the real libraries is the first check that the mapping is complete.